The view-model fields these visibility observers read have short, unclear names: `c.visible.d()`, `a.b.d()`, `G.p`, `logo.imageUrl`. Several observers in the same package are meant to read the same flag but call it different things. That makes the visibility rules hard to follow and easy to break. The observers should refer to presenter state by descriptive, consistent names, and what is shown or hidden must not change. The next-up card class should be referenced by its current name.

Each branch in this observer casts the target view, and most read presenter state through terse accessors. The captions submenu reads `c.visible.d()` and treats null as hidden. The ads branch reads `a.b.d()` and treats null as shown, so only an explicit false hides it. The logo branch pulls `G.p` and its `imageUrl`, then posts the image load onto `F`. The other observers in this package read the same "controls visible" flag as `.b.d()` on many different view models, and one reads it as `controlbarVisible.getValue()`. So the same concept has several names, and the code is hard to audit. I am moving every call site to the descriptive names used elsewhere: `visibility`, `controlsVisible`, `currentAd`, `imageFile`, and `getValue()` in place of `d()`. I am also updating the default branch to cast to `NextUpCardView`.

This must stay a rename only. The null defaults (false for captions, true for the ads view) and the post-to-`F` ordering keep exactly the same logic. The renamed members have to exist on the presenter and model classes, and every other observer that uses them has to change at the same time or the build breaks. Tests should fix each null-default path in place: an unset captions visibility keeps the submenu hidden, an unset controlsVisible still lets the ads view show, and a visible logo still loads the URL of `currentAd`.